Parameter null checks across the app go through a project-local NullChecks helper. Kotlin's standard Intrinsics class already does the same thing. Null checks should call Intrinsics.checkNotNullParameter directly, so there is one consistent null-check path and no duplicate helper to maintain or reconcile.

In this lambda's default branch, the target is cast to Context and checked with NullChecks.checkNotNullParameter(context, "ctx"). After that it sets ThemeStore.themeMode and saves the theme under "theme" in the private "ui" preferences. The same NullChecks import and call pattern appears in FileTree, SwitchLambda, MapMarker, RouteController, AlertFilter and the other lambdas. Some of those import the helper as runtime.NullChecks and others as Q1.NullChecks. Kotlin's kotlin.jvm.internal.Intrinsics has a checkNotNullParameter taking the same (value, name) pair, so switching is only an import swap plus a call-site rename.

I keep the parameter names exactly as they are ("ctx", "it", "$this$LazyColumn", "<set-?>"), because they end up in the exception message. The calls stay in the same places as before. Intrinsics probably throws NullPointerException, while NullChecks may throw something else, which is worth checking. Every remaining reference to NullChecks needs to be found before the helper can be dropped. A test should confirm that passing null here still throws, with "ctx" named in the message, and that a non-null context still updates and saves themeMode.